On the experience overview screen, the loading-error toast appears again every time the view is recreated, for example after rotation or after returning from another screen. It shows even though the error was already reported. Each error should be toasted only once, however many times the view is rebuilt.

In onViewCreated, ExperienceOverviewFragment observes viewModel.errorState, which is a MediatorLiveData that keeps its last value. A new viewLifecycleOwner gets that last value again when it starts observing. So every recreated view receives the stored Exception and shows the toast once more. The view model survives view recreation, so it is the place to remember what has already been shown. I am adding a nullable shownError field there. The fragment compares each incoming error to it by identity (===) and returns early on a match; otherwise it records the error and shows the toast.

Switching errorState to SingleLiveEvent, the way navigation works, is one option. But errorState is fed from experienceViewModel.errorState, and other observers may probably still want the sticky value. Identity matters here: a fresh Exception with equal content should still be shown. A test should show that the toast does not appear again after the view is recreated, and that a new error still shows one.